WeChat login cannot be tested end to end. Its token and user-info calls always go to the real WeChat host, so tests cannot aim them at a local server. Also, when WeChat answers with an error other than cancel or ERR_COMM, for example auth denied, unsupported or sent failed, the login listener never hears back and the login hangs.

Right now buildApi always gives Retrofit the fixed BASE_URL, so SnsApi calls go to the real host no matter what. The Weibo user-info request that goes in alongside this change reads the system property "kion.backend", so WeChat should honour the same property. When it is set, I use it as the base URL and add a trailing slash, because Retrofit wants the base to end in "/". When it is not set, I keep BASE_URL so production behaviour stays the same. The property is read on every buildApi call rather than cached, so a test can set it before it starts a login.

In the response handler, the current last branch only matches ERR_COMM. Any other failure code falls through with no callback, and pendingListener is never cleared. I am changing that branch to a plain else, so every non-success, non-cancel code calls onError and clears the listener. That is safer than listing the codes one by one, because it also covers codes the SDK adds later. A test should have WeChat answer with ERR_AUTH_DENIED and check that onError fires exactly once. A second test should point the token call at a local server through the property.